Screens in the app hard-code full endpoint addresses inline, and the hosts are not even consistent from one screen to the next. The share screen's invite-info request and its rookie ranking page should come from the app's shared endpoint definitions, so that hosts can be changed in one place.

In ShareActivity, getShareInfo passes a literal inviteFriend address to ZWAsyncHttpClient.get. The top bar's right button opens WebActivity with another literal for the 新人榜 H5 page, and that literal contains a doubled slash before rankingList. Other screens do the same thing, and their literals disagree on host. I'll point both calls at constants in the comm class: API_GET_SHARE_INFO for the request and API_H5_ROOKIE_LIST for the page. That matches what the other activities are moving to. I prefer named constants to building a host plus a path inline here, because each endpoint is then defined exactly once.

The constants have to exist in comm, presumably built from a shared base. This file may also need the com.nordabex.cloudwhmall.comm.comm import, which several sibling activities are gaining. A check should confirm that both resolved addresses are well formed, with the doubled slash gone, and that share info still deserializes into ShareInit.